The driver profile screen in DriverProfileFrg is out of step with the code around it. It populates its fields through getter-style calls on DriverProfileModel. It passes the update parameters to the view model in a form that no longer matches what the view model takes. It also has no way to close its progress dialog when the view asks the screen to stop loading. The screen should compile against the current model and view contract, and the loader should always go away.

Right now fillProfileData dismisses progressDialog, then copies each value into its field through getFName, getMName, getLName, getMobileNo and similar getters on DriverProfileModel. The model probably exposes these values as properties now, such as fName, mName, lName, mobileNo, email, dob, address, licenseNo and licenseExpiry, so I read them directly. The update path builds a parameter map with keys like licenseNo, licenseExpiry and an empty address2, then calls profileViewModel.callUpdateOrganization. That call probably expects HashMap<String, Any>, while this map is likely typed with nullable values.

For the map, I cast to HashMap<String, Any> at the call site. The same cast appears in TripRepository and FeedBackRepository. Rebuilding the map with non-null values would be cleaner, but every value here already comes from text.toString().trim() or a literal empty string, so nothing null reaches the call. I'll check how parameter is declared, because if it were a different map type the cast would fail at runtime.

The DriverProfileV contract seems to gain hideLoader, which ProfileFragment also implements. The new ProfileFragment implements it by calling Utils.visibility(progressDialog), and I'll do the same here so any error or no-data path can close the dialog. A test should check two things. First, that after fillProfileData every field shows its model property, including empty values. Second, that calling hideLoader with the dialog already hidden does no harm.